An IP ban set through /banip does not reliably stop the banned player from rejoining. It records `getHostName()`, which may be a host name from a reverse DNS lookup instead of the numeric address. Bans should hold the player's numeric IP so they block rejoining on that address.

Both branches of BanIP, the player sender and the console sender, take the target's address with `target.getAddress().getHostName().toString()`. On an `InetSocketAddress`, `getHostName` can do a reverse DNS lookup, so the string handed to the IP ban list may be a host name. Whatever checks bans at join time probably compares numeric addresses, so the ban may never match. Calling `getAddress().getHostAddress()` returns the literal numeric string. It avoids the lookup, and the result is the same form every time. I keep the order as it is: add the ban first, then kick.

IPSaveEvent stores "IP" with the same `getHostName` call. That value is probably what unbanip reads to pardon a player, so it has to change together with BanIP. Otherwise the saved value and the banned entry could differ. For a loopback address like 127.0.0.1, which a reverse lookup would likely resolve to a name, the tests should check three things. The saved file reads "IP: 127.0.0.1". A banned player is refused on rejoin. After unbanip, that exact numeric address is no longer banned.